The user-record view model loads interaction and study statistics using scheduler calls with unclear single-letter names, Schedulers.d() and AndroidSchedulers.c(). The intent is unreadable. Both loads should plainly run their network work on the I/O scheduler and deliver results on the Android main thread, matching the rest of the app.

Right now userCommentDataAnalyze and userSeenDataAnalyze in UserRecordViewModel subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). The results go into interactRecord and studyRecords LiveData through `.value`, so delivery has to happen on the main thread. Setting `.value` off the main thread throws. Because the names are opaque, nobody can check that this holds. The surrounding code and the other presenters I'm touching, PushMessagePresenter and ContentTaskPresenter, already use or are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Those are the right choices here too: I/O for the Retrofit call, main thread for the callbacks.

I'm only swapping the scheduler names. I'm keeping the order the same, with subscribeOn first, then compose(RxUtils.unwrapApiResponse()), then observeOn, so unwrapping still runs before the hop to the main thread. The existing comment about that order stays accurate. I still need to search for any other remaining d()/c() call sites elsewhere. A test should check that both loads post their values to the LiveData on the main thread. A test should also check that errors still reach the error consumer.